The forgot-password send button has no non-suspending way to start the password-reset request. The only entry point, forgotPasswordCoroutine, is a suspend function, so a click handler cannot call it directly. The form should start the request when the button is tapped, tied to the view model's lifetime.

Today this file has forgotPasswordCoroutine, an internal suspend extension on ForgotPasswordViewModel. It runs the reset call and, on failure, logs the throwable and calls setError with throwable.toAppException(). Nothing launches it. The shared click listener probably wants to call a plain function from the button's handler, and it now imports registerCoroutine from the forgot-password package. The fragment also exposes its view model typed as ForgotPasswordViewModel rather than BaseViewModel, so the extension can be reached on it.

I'm adding a small public, non-suspending extension that launches forgotPasswordCoroutine in viewModelScope. This matches the wrappers being added for BuyPointViewModel, VelroRoViewModel and RegisterStep1ViewModel. Using viewModelScope means the request keeps running across a screen rotation and is cancelled when the view model is cleared. Using lifecycleScope in the fragment would cancel it as soon as the fragment is destroyed. Error handling stays inside the suspend body, so the launch needs no handler of its own. A test should check that calling the wrapper runs the reset, and that a failure still reaches setError.